The environment object that tracks the current transaction has had its method names changed. Reading, setting and clearing the current context, marking a transaction as started, and attaching a call stack mode are now called getCurrentContext, setCurrentContext, markStarted and attachCallStack. DefaultTransactionTracker still calls the old names throughout its begin, join, error and cleanup paths, so it no longer matches that API. It needs to use the new names everywhere while behaving exactly as before. The same change is being made in TransactionManager. Tracking must keep working for synchronous, asynchronous, snapshot-started and joined transactions.

DefaultTransactionTracker reaches into the environment in about a dozen places. When it begins a transaction or a context, it makes that transaction current and starts monitoring it. In the async branch it does this only when ForwardingServiceRequester.mode is non-zero. It then attaches the exit handler, registers the transaction in the registry, sets CallStackMode.DEFAULT, and calls beginAsync if the transaction is async. The snapshot path calls startTransaction, reads the current context back, and in the async case clears the current context before it starts monitoring. The join path, currentSnapshot, the property and detail setters, and reportError all begin by reading the current context. Several finally blocks clear the current context, two of them only when the transaction is not async.

The environment's methods are now named getCurrentContext, setCurrentContext, markStarted and attachCallStack, replacing getCurrent, setCurrent, startMonitoring and setCallStackMode. This file is one of the callers that has to follow. TransactionManager gets the same substitutions in parallel. I am treating this as a pure rename: the parameters stay the same and each new method takes the place of exactly one old one. I still want to confirm in the environment class that markStarted and attachCallStack keep the semantics of what they replace, since their names suggest slightly different actions.

I could add deprecated forwarding methods on the environment under the old names and leave this file alone. That would leave two names for each operation and would let the old names spread further. Every call site is a direct one-to-one substitution, so updating the callers is simpler and keeps one vocabulary across the tracker and the manager. I am not changing the control flow: the mode check, the order of setting the current context before marking it started, and the !async guards in the finally blocks all stay as they are.

The ordering matters most in the snapshot path. There the current context is read immediately after startTransaction, so getCurrentContext has to return what startTransaction installed, as getCurrent did. In the async snapshot branch the current context is cleared before markStarted is conditionally called, which matches the existing order. In the join path the joined context becomes current before it is registered and before the exit handler is attached. reportError clears the current context in its finally block no matter what happens, and that must still hold under the new name. I also need to catch every getCurrent call, including the guarded reads in the property and snapshot helpers, because any one I miss will not compile.

I should also search the project for any other caller of the old names: tests, other reporters, or mocks of the environment. Any stub that implemented the old methods will need the new names, or it will silently stop being exercised.

Tests should pin down the observable behaviour rather than the names. After a synchronous begin, the current context should be the new transaction, it should be marked started, and its call stack mode should be DEFAULT. After an async begin with mode zero, nothing should be current. After a snapshot-based async begin, the current context should be null while the transaction is still registered. A join should leave the joined context current, with its parent set. reportError with no current context should return false, and with one it should clear it and return true. The end paths should clear the current context only for non-async transactions.